The registration and login screens carry vague or misleading local names. In the final registration step, the countdown callback is just called "runnable", and the encrypted password sits in a variable called "mi_pwd_b64". Related screens have typos like "vertify", numbered names, and swapped names. I want these renamed so each says what it holds or does, with no change in behaviour, so the next person reading the registration flow isn't misled.

In RegisterStep3Act, a field named `runnable` drives the resend countdown. Each second it decrements `countdown` and updates `resendButton` while it is above 1. The countdown starter sets the label and posts the callback through `handler.postDelayed` with a 1000 ms delay. `onDestroy` removes it again with `handler.removeCallbacks`. In `register()`, once the password passes the length check of at least 6 characters, it goes through `PasswordEncryptor.encrypt(pwd, null)`. The result is stored in `mi_pwd_b64` and sent as the "pwd" parameter. Nothing is broken, but `runnable` names the type rather than the job. `mi_pwd_b64` is unclear and hints at an encoding the code doesn't confirm. I'll rename them to `countdownTask` and `encodedPwd`.

The one real risk is the handler pairing. `removeCallbacks` only cancels a task that is the same object that was posted. So every place that references the field has to be renamed together, including the `postDelayed` call inside its own `run()`, if it reposts itself there. The request key "pwd" stays as it is because the server expects it. The same goes for the "vertifycode" key and endpoint path in the sibling screens, even though their local variables get their spelling fixed. A check should confirm that leaving the screen mid-countdown still stops the callback, and that registration still sends the same parameters.